The editor's sticker listener needs to plug into the background controls, so that an image picked there lands on the board as an image sticker. Today the listener only speaks the older sticker callback's method names and hands a missing image path straight into the sticker data. Picking with no path should add nothing, and colour, export-size and refresh events should still be ignored.

Right now EditorStickerCallback implements StickerCallback. Its addImageSticker builds a StickerImageData from the incoming text, using the activity's default image sticker width and height, and passes the text through even when it is null. The other three methods, onColorSelected, onExportSizeSelected and clearSelection, are empty, since this listener only adds stickers and exposes the board it reads from the activity's board view. To take part in the background controls, the class has to implement BackgroundControlsCallback instead. That means the same behaviour sits behind different names: showText carries the picked image's path, and onColorChanged, onExportSizeChanged and refreshViews stay empty.

I'm not keeping null passthrough. On this path a null means nothing was picked, so I bail out with an elvis return before the sticker data is constructed. No sticker with null image data ever reaches the board. The rest of the method after building the sticker data keeps doing what it does.

Whatever constructs this listener and hands it to a consumer now has to expect the new interface type. Those call sites, and any remaining users of the old StickerCallback methods, still need a look. A test should pin down two cases. A null path adds no sticker. A real path adds one image sticker sized with StickerImageData.defaultWidth and defaultHeight for the activity. It should also check that the three ignored events leave the board untouched.